Many activity message handlers match a bare -9 for the network error status, copied in each screen. That value has no meaning on its own and can drift from the library's definition. Handlers should match the library's named error status instead, so every screen reacts to the same code.

Right now the Handler callback in UploadDimCodeActivity switches on msg.what and has a case -9 that dismisses the progress dialog and toasts the String in msg.obj. The same hard-coded -9 appears across many activities, including ProductListActivity, IntegralMallActivity, StoryShareActivity and others. Nothing ties that number to whatever the network layer actually sends. I want every handler to refer to Clouder.ERROR_STATUS9 from com.lorritra.library.assist, which probably is the constant the request layer uses. I still need to check that it equals -9, because otherwise behaviour changes.

Adding a separate local constant in the app would just move the duplication somewhere else, so I point straight at the library. Each file needs the Clouder import. The case bodies stay the same, including StoryShareActivity's fall-through into default. The constant has to be a compile-time int or the switch won't build. A test should send a message whose what equals the constant and check that the dialog is dismissed and the toast is shown.